The reply list on the weibo detail screen has three problems. Recycled rows keep an old avatar or author line when a reply has no contact or no "replied-to" person. The reply count badge is wrong because it counts the wrong set of stored replies. Deleting a reply can remove the wrong entry from the list. Each row should show only its own reply's data, the badge should match the replies stored for this post, and a deletion should drop exactly the deleted reply.

In the adapter's row binding, `holder.ivHead` and `holder.tvAuthor` are set only inside conditional branches. The head image has a default-people fallback in the inner branch but none when the outer condition fails. The author text is set only when an `up` contact exists. Because views are recycled, a row that falls outside those branches keeps whatever the previous reply left behind. I will add explicit else branches: one that sets `GlobalUtil.getPeopleRes(ctx)` and one that clears the author text. That resets every path, which is better than trying to reset the holder at the top of the bind.

The reply count queries `WeBoReplysData` with `dynamicId = weboId`. `dynamicId` is the reply's own id, which is why the delete path should compare `replyId` against it. The replies belonging to this post are keyed by `parentId`, so the query should filter on that instead, still through `sqlEscapeString`. I should confirm `parentId` is really the column the save path writes for each reply.

On successful delete, the callback calls `weBoReplys.remove(position)`. The list may have changed by the time the async result arrives, for example after a refresh or another delete, so the index can point at a different reply. I will search for the element whose `getDynamicId()` equals `replyId`, remove only that one, and stop. If no match is found, or `replyId` is null, nothing is removed. The existing order stays as it is: the database row is deleted before `updateCommentCount`.

A test should check three things: a recycled row with no contact shows the default avatar and empty author text; the badge counts only replies whose `parentId` is this post; and deleting after the list has been reordered removes the matching reply.